The list reorder helper does not work with the standard RecyclerView touch helper. Its callback methods carry short, unclear names such as c, b and a, which do not match the callbacks that ItemTouchHelper.Callback actually calls. So the code either fails to build against the library or its drag, move and swipe hooks never run. Long-press dragging should start, moves should reach the listener with the right adapter positions, and the up/down drag and left/right swipe directions should apply, all against the normal library API.

ReorderTouchCallback extends ItemTouchHelper.Callback, but its overrides are named c(), b(...) twice and a(...). Inside, it calls n() on the view holders and d(...) to build the flags. Only getMovementFlags has a recognisable name. The rest do not line up with what the library defines. The same unclear names (n() for the holder position, b() and g(0) on RecyclerView, single-letter Glide and SwipeRefreshLayout calls) appear across the other adapters and fragments in this pass. So the cause is naming, not logic.

The fix is to map each method to its real callback by signature and role. The boolean with no arguments that returns true becomes isLongPressDragEnabled. The boolean taking two holders that calls the listener becomes onMove. The Canvas method becomes onChildDraw. The void taking a holder and a direction becomes onSwiped. The flag builder becomes makeMovementFlags, and n() becomes getAdapterPosition. I keep the bodies as they are, because the intent in the comments is already clear. I could instead drop the @Override annotations and wire things another way, but then the compiler would stop checking the names against the library, which is exactly the safeguard I want back.

One edge case: getAdapterPosition can return -1 while a holder is changing. ReorderListener.onItemMoved receives that value as-is, so listeners probably need a look. Two more things need a look: onChildDraw and onSwiped keep their empty bodies, while swiping left and right is still allowed. A test should pin down three things. getMovementFlags should return UP|DOWN for drag and LEFT|RIGHT for swipe. isLongPressDragEnabled should be true. onMove should pass both adapter positions to the listener and return true.